When the app connects to the real-time server, the connect call can hang. The connect headers wait on the accounts library, and that library answers on the main thread, which is often the thread making the call. The connection should open without blocking, so that signed-in runs (including tests) reach the connected state.

In PexConnectionManager2, after building the URL, the connect path calls c.pex.init with the "/pconnect" URL, credentials, request properties, session id and client id. It calls it directly on whatever thread is running this code. Building the connect headers waits on the accounts library, which posts its answer to the main thread. When the caller is itself the main thread, the wait can never be answered. I could rework the header fetch into a callback, but that ripples through pex.init and its callers. Starting init on its own named thread, "pex-connect", is narrower.

Because init now runs elsewhere, its exceptions no longer reach the surrounding catch. So the new thread needs its own catch that logs under "WMSLibrary", as the outer one does, and the state probably stays CONNECTING on failure as before. The URL must go into a local that is final or effectively final so the lambda can capture it. A test with the signed-in app and the wms stub should check that the connect starts from the main thread and reaches the stub's /pconnect.